The Koin definition for ResponseMapper no longer compiles now that IMapperWebService is generic and ResponseMapper is a Java class. It should build again and still inject the content mapper registered under CONTENT_MAPPER_NAME, the same instance HomeMapper receives.

Right now ContentResponseMapperDefinition fetches the content mapper with scope.get<IMapperWebService>(named("CONTENT_MAPPER_NAME")) and passes it as contentMapper = contentMapper. Both parts break. IMapperWebService now takes two type parameters, and the module registers it as IMapperWebService<*, *>, so Kotlin rejects the raw type argument. ResponseMapper is also a Java class, so Kotlin will not accept a named argument for its constructor.

I could write the full star-projected type in get, but that still needs the import and adds nothing. A cleaner way is to call get(named("CONTENT_MAPPER_NAME")) positionally and let the constructor parameter supply the type. Koin keys on the erased class, so this should still match the IMapperWebService<*, *> registration, though I want to confirm that. HomeMapperDefinition has the same problem and needs the same fix. A test should check that the module resolves and that ResponseMapper holds the exact CONTENT_MAPPER_NAME singleton that HomeMapper holds.